In the QQ share path of SharePopupWindow, the Bundle returned by shareCallback.onPreShare(channel) sits in a local variable called "mock". The name suggests test or placeholder data. In fact this Bundle holds the real share payload: title, summary, target URL, thumbnail, image path or bytes, and the final content type. The name misleads anyone reading or maintaining the sharing code. Please give the variable a name that says what it holds. Behaviour must not change at all.

Right now the method calls shareCallback.onPreShare(channel) and stores the result in a local named mock. Everything after that reads from it. It supplies ARGS_FINAL_SHARE_CONTENT_TYPE, falling back to the current shareContentType, and writes that back to the field. For URL shares it supplies ARGS_TITLE, ARGS_CONTENT, ARGS_URL and ARGS_THUMBNAILS_PATH, with the CDN logo as the default. For image shares it supplies ARGS_IMAGE_PATH, and ARGS_IMAGE_BITMAP as the fallback. Nothing about this data is fake. It is the caller's real share payload, so "mock" gives the wrong idea, and a reader could think this branch is scaffolding that should be stubbed out or removed.

I will rename it to shareData. That says it is the data for this share. It also stays clear of "params", which is the outgoing Bundle built for QQ, so keeping the two apart matters in this method. A name like "bundle" would be too generic, because both locals are Bundles. The rename is purely mechanical and every use goes through the same local, including the getString default for the thumbnail and the getByteArray read. I also need to check the rest of the method beyond the part I am changing for any remaining uses of mock, so none are left dangling. The local is method-scoped, so no other file is affected.

I am keeping the existing comment that onPreShare must not return null on the QQ path. The rename does not change that contract, and the getInt call still dereferences the Bundle directly. No new test is needed for the behaviour. Any existing share tests should pass unchanged, and a clean compile is the main check that no reference was missed.